The auto line-height text view depends on helper classes and attribute tables with unclear short names such as ThemeAttrs, TypedArrayReader, AttrIds and ThemeWrapper in single-letter packages. A reader cannot tell what they do or which library styleables they stand for. The rest of the project is moving its widgets onto the Material Components and AndroidX APIs they correspond to. This view should do the same, with exactly the same behaviour. It should still wrap the theme, honour the enabling boolean attribute, and take line height from the view or, failing that, from its text appearance.

Today the constructor wraps the incoming context through ThemeWrapper.wrap with android.R.attr.textViewStyle. It then checks the boolean theme attribute 2130969697 (default true) through ThemeAttrs.resolveBoolean and stops early if it is false. Next it obtains styled attributes against AttrIds.TEXT_VIEW and tries indices 1 and 2 in turn through TypedArrayReader.readDimension, stopping at the first non-negative value. If nothing is found, it reads index 0 as a text appearance resource id. applyLineHeight does the same two-index probe against AttrIds.TEXT_APPEARANCE. setTextAppearance re-checks the boolean before applying it. The logic is sound. The trouble is that every dependency has an opaque name, so the class is hard to read or maintain.

These helpers behave like the Material Components pieces that the sibling widgets are also being moved to. ThemeWrapper.wrap matches MaterialThemeOverlay.wrap and ThemeAttrs.resolveBoolean matches MaterialAttributes.resolveBoolean. TypedArrayReader.readDimension matches MaterialResources.getDimensionPixelSize. The two attribute tables correspond to R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance from the Material R class. I will swap each call for its library counterpart and leave the control flow alone. That includes the early return, the probe over indices 1 and 2, the -1 sentinels, the recycle calls and the text-appearance fallback. I could write my own readable wrappers around the same helpers, but that would just add another layer when the library classes already say what they do. It also matches the radio button, which now uses MaterialThemeOverlay, ThemeEnforcement and MaterialResources.

The main risk is index layout. The code reads raw indices 0, 1 and 2, not named styleable constants. So R.styleable.MaterialTextView has to put android:textAppearance at 0 and the two line-height attributes at 1 and 2, and MaterialTextAppearance has to put its line-height attributes at 1 and 2. I still need to check those arrays against the old AttrIds tables. If the order differs, the view will quietly read the wrong attributes. I also want to confirm that MaterialResources.getDimensionPixelSize returns the default for missing values and handles sp-based values like the old reader. It probably does, but that decides whether the height < 0 loop stops where it used to. The magic attribute id 2130969697 stays as it is. Replacing it with a named R.attr would be a separate cleanup.

Importing com.google.android.material.R brings in a class named R. This file only uses android.R fully qualified, so there is no clash here. Other files that also use an app R may need qualified references. Those sibling files need the same treatment, and any leftover users of the old helper packages need checking before the helpers can be dropped.

A test should set a line height directly on the view and check that it is applied. It should also give only a text appearance with a line height and check the fallback path. With the boolean attribute false, the view must keep its default line height, including after setTextAppearance. Each case should produce the same pixel values as before.